Per-member preference keys, such as the "paidwelcomebanner" flag set after a successful payment, are built by calling an unclear helper, androidx.versionedparcelable.a.d. That helper lives in an unrelated library package, so the key-building intent is hard to read and fragile. The keys should come from a clearly named project utility, and each stored key must stay exactly as it is.

Today JusPayActivity sets the paid-welcome-banner flag in two places. One is the juspay success branch, after optionally tracking the payment status with GodelTracker. The other is handlePaymentResponse, when the URL contains "success". Both build the key by passing MemberPreferenceKey.startWithMemberId() and the "paidwelcomebanner" suffix to androidx.versionedparcelable.a.d, then store true before starting PaymentSuccess. The same odd call appears elsewhere: the search adapter clears this flag, AddHoroToViewHoro writes "ViewHoroLimit", PCScontextualpromo handles the _EI_* counters, and MailBoxItemAdapter writes the promo flags. So I'm routing every call site through Util.PreferenceKeySuffix.endWith, which takes the same StringBuilder and suffix. Patching only this file would leave the others on the unclear call.

The main risk is key drift. If endWith builds a string even slightly different from the current helper, the banner flag written here would no longer match the one the search adapter clears. Existing stored values would also be orphaned. I still need to check exactly how endWith joins the builder and suffix. A test should assert that endWith on a builder with a member-ID prefix plus "paidwelcomebanner" returns exactly that prefix followed by the suffix, and that both payment-success paths store true under that key.